Lesson menu actions are referenced inconsistently across click handlers. Callers import the option type from different packages and use different case names for picking a specific lesson or all lessons. Every handler should refer to one shared menu-option type so that selections reach the lesson adapter's consumer consistently.

In DialogClickHandler, the lesson-menu branch reads the holder's absoluteAdapterPosition at click time, takes that lesson from adapter.currentList, and invokes adapter.onMenuAction with LessonMenuOption.Selected(lesson). LessonMenuOption is imported from app.menu. Other listeners build their options elsewhere. QuizClickListener uses Select from another package, and ViewClickListener uses Action.DEFAULT. PracticeTypeHandler, which consumes onMenuAction, switches on a separate PracticeType. The variants therefore probably do not line up with what the consumer checks. The shared class in quiz.model exposes SpecificLesson and AllLessons, so I am moving every caller onto that class.

Here I only swap the import to quiz.model.LessonMenuOption and construct SpecificLesson(lesson). The position lookup and the else-branch fallback stay as they are, including the throw when the holder has no position. PracticeTypeHandler, LessonAdapter and the other listeners need the same move. A test should check that clicking a lesson delivers a SpecificLesson carrying that lesson to onMenuAction, and that the handler assigns it as the selected lesson.